The interstitial ad provider no longer fits the current APIs around it. The ad object is built without an activity context. The user provider, the premium provider and the date helpers now use property-style and extension-style access, so the old setter, function call and free-function forms no longer line up. Bring the provider in line with these APIs so it builds and keeps its ad gating: premium, enabled flag, install age, session offset, feedback, count, spacing and trigger.

Today `onCreate` builds `MaxInterstitialAd` from the unit id alone. The rest of the class is written against older shapes of its collaborators. It clears the background timestamp through `userProvider.setSessionOnBackground(0L)`, checks `premiumProvider.isActive()` as a function, and uses free functions for the time checks, such as `isMoreThanXTimelessDaysAgo(installDate, daysAfterInstall)` and `isMoreThanXMinutesAgo(...)`. Those collaborators are probably changing alongside this file: the ad SDK constructor taking an activity, `sessionOnBackground` and `isActive` becoming properties, and the time helpers becoming extensions on the stored timestamps. So this file has to follow.

I'll pass the `activity` the provider already holds, since `showAd(activity)` uses it too. Then I'll switch the calls to property assignment, property reads and receiver-style extensions. The order and meaning of each condition in the show check stay the same. That means `adsCount < periodicity` stays strict, the trigger membership test stays, and the session offset is still measured from `sessionStartTime`. I need to check that the extension receivers match the types of `installDate`, `sessionStartTime` and `lastAdShowTime`, and whether any other callers still use the old free functions. A test should pin down that an ad shows only when every precondition holds and is skipped when any one fails, especially premium active or a too-recent last show. It should also check that returning after a long background resets the cycle and zeroes `sessionOnBackground`.